The interpret results screen picks its destination activity by comparing a result's data type against the bare numbers 0, 1 and 2, and the quiz and question code does the same with -1 for "no answer". These magic numbers are easy to get wrong and hard to read. Each check should use a named value owned by the relevant model class.

When a result is tapped, InterpretResultsActivity reads its dataType. It returns early on 0. On 1 it opens InterpretBookViewActivity with the node under "currentNode", and on 2 it opens InterpretSamplesListActivity with the node under "listNode". The meaning of each number lives only in a comment, so if the producer of InterpretResult ever renumbers them, this code silently opens the wrong screen or none at all. I want named constants on InterpretResult: NO_DATA_TYPE, ECGBOOK_DATA_TYPE and SAMPLE_ECG_DATA_TYPE. Putting them on the model class, not in the activity, keeps the producer and the consumer tied to one definition.

The values must stay 0, 1 and 2 so behaviour is unchanged. The same cleanup covers the -1 "not selected" sentinel. In InterpretQuestionAdapter.getAnswerIndex it becomes InterpretQuestion.INTERPRET_ANSWER_NOT_SELECTED. In QuizViewActivity's answer lock and Next-button check it becomes QuizQuestion.QUIZ_ANSWER_NOT_SELECTED. Any place that sets a data type or resets a selection should probably switch to these constants too, which still needs a look. A test should pin the constant values and check that each data type opens the expected activity with the expected bundle key.